The banned contacts screen's presenter no longer builds against the reworked contacts interactor and profile navigation unit. Both now expose plain functions instead of property-style getters and setters. The screen should again follow banned-contact updates and open the right profile when a contact is tapped.

The presenter reads `updatableBannedContacts` from the contacts interactor and assigns `companionId` on `ProfileNavigationUnit` using property syntax. That syntax only works while these are exposed as getter and setter pairs the compiler can treat as properties. The interactor and navigation units are being reshaped around explicit functions, so those accesses stop resolving. The neighbouring presenters are moving to `getUpdatableContacts()`, `getContacts()` and `setCompanionId(...)` for the same reason. I could add real properties on the interactor to keep the call sites, but the rest of the presenters already call functions. I'd rather match them with `getUpdatableBannedContacts()` and `setCompanionId(contactId)`.

The behaviour must stay the same. The `filter` still drops emissions equal to `stateModel.bannedContacts`, and both the subscription and observation stay on `Schedulers.io()`. In the friends presenter the emitted type narrows from `MutableList` to `List`. I still need to check whether the banned stream changes the same way. If it does, whatever stores the result into the state model may need a `toMutableList()` copy. A test should check two things: an identical banned list is ignored while a changed one reaches the view, and tapping a contact opens the profile with that contact's id as companion.